Home-page click events are reported through several differently named holders of the home-tab event type. This file uses ReportEvents.HomeTab, while others use Statistics, AppStatistics or a bare HomeTab. Everything should go through one shared HomeTabs.HomeTab so that analytics reporting stays consistent and compiles against a single source.

In this activity, the repairs, complaints and property-fee clicks each start their screen through startActivityIfLoggedIn. Each then calls onReportEvent with ReportEvents.HomeTab.EVENT_APP_HOME and a Chinese label. Other home-related classes reach the same constant through Statistics.HomeTab, AppStatistics.HomeTab or HomeTab.EventType, and one place in the SNS list uses HomeTabs.EVENT_SNS. These are the same concept under scattered names. I am moving every call site onto HomeTabs.HomeTab, which is also the type HomeServiceMenu.trackEvent now takes when passing to CHApplication.reportFunctionUsed.

Here I only swap the qualifier on the three calls. The labels, the order of report and navigation, and the title_back handling stay as they are. The import in this file probably needs a look so that HomeTabs resolves. Any leftover reference to ReportEvents elsewhere should be found by compiling. A test could check that each of the three clicks reports EVENT_APP_HOME with its exact label.